The creator-center click listener still builds its popup options with a `PopupConfig` type imported from an unclear package, `i5`. It should use XPopup's own `PopupInfo` with its real property names, like the other popup call sites, so the popup options are set the same way everywhere.

For action 0, `CreatorCenterClickListener` currently builds a `PopupConfig` from `i5` and sets `destroyOnDismiss`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `pendingView` and `addOverride` on it. The login, locale, forget-password and settings call sites are moving to `com.lxj.xpopup.core.PopupInfo`. This file should follow, or it stays tied to a config class that no longer matches them. I am switching to `PopupInfo` directly instead of keeping a second config type, so every screen shares one model. The flag becomes `isDestroyOnDismiss`, which is `PopupInfo`'s name for it elsewhere. The two dismiss flags already carry the `is` prefix.

What I am unsure of is `pendingView` and `addOverride`. Neither name shows up at any other call site, so I still need to check whether `PopupInfo` has them. `j5.PopupPosition` also needs a look for whether it is the type `PopupInfo.popupPosition` expects. A check should confirm that the revenue-type attach popup still opens, dismisses on back press and on an outside tap, and is destroyed on dismiss.